The presenters' failure callbacks declare their parameter with an unclear, fully qualified type name, `cn.droidlover.xdroidmvp.net.e_2`, rather than the network error type the xdroidmvp net layer uses. This makes the error path hard to read and keeps it out of step with that API. These callbacks should take the library's named network error type instead.

In FocusFriendPresenter, both anonymous ResultObserver subclasses override handleResult with a parameter typed as the fully qualified `cn.droidlover.xdroidmvp.net.e_2`. The body passes that value to getV().showError and then calls hideLoading. That behaviour is fine, but the type name says nothing. I plan to import `cn.droidlover.xdroidmvp.net.NetError` and declare both overrides with it.

I'm not keeping the fully qualified form under a better name, because an import matches how XPresent and XApi are already brought in. The sibling presenters, such as MessagePresenter, MinePresenter and CommentPresenter, get the same treatment. CommentPresenter also swaps `c_2` for IModel in onSuccess. I still need to check that the ResultObserver base class and showError in the views declare NetError, or these overrides won't compile. A build of every presenter is the real test. A unit test could also check that a failure still calls showError with the same object, and then hideLoading.